The start test saves target/start.png by drawing only the window's view tree. On a device, the game's picture lives on a surface behind the window, so the saved image does not show what a player sees. The screenshot should show the game frame too, as a device would.

Today CaStart takes the activity's decor view, makes an ARGB_8888 bitmap of its size and draws the view into it. The game view leaves a clear hole for its surface, and Robolectric's surface keeps no pixels. So the PNG probably shows the window chrome around an empty game area. Instead of patching this inline, I want CaDevice to own a screenshot() that puts the game's latest frame under the window. It reads CaDraw's off-screen buffer m_offBuf by reflection, draws it at the game view's location in the window, then draws the window on top. Other tests that need a real screenshot can then share it.

CaStart then just calls device.screenshot() and drops its Canvas and View imports. The compress-to-PNG step stays as it is. A check worth having is that the game area of the saved image is not blank after the run.